When the phone book syncs up to the server, the work is split poorly. The sync repository stamps server ids on new contacts itself, and the storage receives only an account id. Wanted: the contacts storage alone takes the compiled changes together with the account and sends them grouped by operation (insert, update, delete). If the server refuses one group, that group counts nothing while the others still go through and are counted. A partial failure should not sink the whole upload, and id handling should live in one place.

Today uploadContacts in MobileContactsSyncRepositoryImpl takes the changes from mergeContactsToMobileRawContactsAndGetCompiledChanges. It finds every NEED_INSERT contact whose sourceId is null or empty, gives each one a random UUID, and then calls storage.updateContacts(accountInfo.id, changes). The repository therefore holds a server concern, the id a contact is stored under. It is also why it imports UUID and State. The storage gets only a bare account id, so it has little context for logging or for deciding what to send. I want the storage to own the whole server side. That covers giving new contacts their ids, grouping the changes by operation, and tolerating a group the server refuses.

So the repository stops assigning ids and passes the full AccountInfo. IMobileContactsStorage.updateContacts changes to take AccountInfo instead of accountId, and ContactsStorage and any fakes or other implementations have to follow. One thing matters here. applyMobileRawContactsChanges and completeRawContactsSync still run on the same changes list after the upload. The storage therefore has to set sourceId on the passed RawContact objects themselves, not on copies, or the app's copies lose their server id. I need to confirm that in the new storage code.

Edge cases: an insert with no sourceId must still be uploaded and counted. A delete whose contact never reached the server has no sourceId, and it probably counts as deleted without any request. An update the server rejects yields zero updated, while inserts and deletes in the same batch still count. A storage test should pin this down. It should cover a mix of an insert without an id, an update unknown to the server, a delete of an existing contact and a delete never uploaded. It should check the resulting SyncStat and the names left on the server afterwards.